The themed screens render almost nothing: panel backgrounds, borders, corner accents, status pills, card fills, the section underline and the module status dot stay invisible, because their colors carry no alpha byte. Where a rounded border is drawn, it comes out as a solid filled shape rather than an outline. The hover glow on buttons and toggles paints over the controls and tints them. Eight-digit hex colors in the SVG icons are read in the wrong byte order, so their transparency and channels come out wrong. All of these should render as designed, with opaque surfaces, true outlines, halo-only glows and correct SVG colors.

Right now most of the fill colors in this renderer are six-digit literals such as 0x241318 or 0xA91E2C. Packed as ARGB, their top byte is zero, so everything drawn through guiGraphics.fill or drawRoundedRect with them is fully transparent. drawPanelFrame's own comment even says so. In drawModuleCard only the hovered background has 0xFF in front. That is why panels, borders, accents, pill backgrounds, the section underline and the status dot never show up. The fix is to give each of these fills an explicit 0xFF alpha. I leave the text colors passed to drawString and drawCenteredString alone. The color handed to drawGlow also stays six-digit; that helper probably builds its own alpha per ring, but it still needs a look. The same goes for how string drawing treats a zero alpha byte.

Making the colors opaque exposes a second bug. drawRoundedBorder just calls drawRoundedRect once per layer, and drawRoundedRect fills the whole shape. With opaque colors, every "border" would paint solid over the fill drawn just before it. drawPanelFrame, drawStatusPill, drawToggle and the slider-style border would all become flat blocks of the border color. So each layer has to be only the edge of the shape drawRoundedRect fills. That means four straight one-pixel sides running between the corner radius on each end, plus the arc pixels at the four corners.

For the arcs I reuse the same math drawRoundedRect probably uses: for column j under r, offset is the integer square root of r² − (r − j)². For each j I plot a pixel at (j, r − offset) and its transposed twin at (r − offset, j), mirrored into all four corners. A single column-wise pass would leave gaps where the curve runs nearly vertical, and plotting both orientations closes them. For each layer I recompute lx, ly, lw and lh, and I clamp r to half the smaller side so that tiny or inset layers do not produce sides with negative length. When offset is zero, at j = 0, I skip the plot, since that point is already covered by a straight side. A real path-based outline or a stencil subtract would also work, but that is far heavier than what fill-based drawing needs here.

Third, drawCyberButton and drawToggle call drawGlow last. The translucent glow therefore lands on top of the gradient, the border and the knob, and tints them. Moving the glow to the front keeps the same look around the control, but the body drawn after it covers the middle, so the glow only shows as a halo. The border color in drawCyberButton also needs its 0xFF.

In the SVG color parser, the 8-digit branch currently treats the value as AARRGGBB. SVG and CSS write eight digits as RRGGBBAA. I keep parsing it as a long so values with a high top byte still fit. Then I move the low byte up into bits 24–31 and shift the rest down by 8 before casting to int. The six-digit branch, which forces 0xFF alpha, stays as it is.

A test should pin down a few things. A one-pixel border of reasonable size leaves its interior pixels untouched, and its corner pixels form a gap-free arc. The radius clamp holds when the width or height is under twice the radius. The panel, pill, toggle and card colors all carry alpha 0xFF. With hovering on, the button and toggle centers show their own colors, not the glow's. And an SVG value like FF000080 parses to 0x80FF0000.